A delayed write over BLE can hang or be counted as a success when the processor answers with an error packet that carries no error code: the error flag is set, but both error code bytes are zero. The error flag alone should be enough to fail the write. Otherwise callers wait on, or trust, a write the device has rejected.

After the write itself succeeds, WriteWithPossibleDelayOperation waits for the response on the characteristic's notifications. From there it probably builds a SpapiErr out of the packet's error code bytes. If the failure path depends on that code being non-zero, a packet with the error flag set and both codes at zero gets no error. The operation then either keeps waiting or takes the packet as a normal reply. The fix belongs in the operation's handling of notifications, which still needs a look. An error-flagged packet must move the operation to its failed state whatever the code bytes hold. A zero code should map to some generic error and not be dropped. Keying on the code alone would miss this case again.

I want the test with the other packet-assembly tests, because the bug lives at the point where packets are read. The test builds an operation for SpapiId 0x1234 and reports the write with status 0 through a mocked BleOperationWorker. It then delivers one eight-byte packet: 0x70 (first, last and error set), followed by zeros for the id and both error codes. It pins the operation's state at 6, which should be the failed state the test name describes.